The product grid card holder is named ProductViewHolder2. The "2" says nothing about what the class does, and readers wonder if an older variant still exists. It is used across home, cart, orders, comments, search, category, add-on and SKU lists. Give it a name that describes it as the product card holder, with every use updated and no change in behaviour.

Right now HomeFragment builds a ProductViewHolder2 for the home_product view type. It sets page info to NavigationSection.home.label and attaches a ProductClickListener. At bind time it checks instanceof ProductViewHolder2 and calls setProduct with the HomeProduct's productEntity. The class itself inflates R.layout.item_product and handles clicks and analytics. Nothing is wrong with how it works. The problem is the numbered name, which hides its purpose. I am renaming it to ProductCardViewHolder rather than adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names in circulation.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class declaration and constructor, the imports, and the instanceof checks and casts. The known users are CartAdapter, CommentAdapter, OrderAdapter, the category, search, SKU and add-on activities, and HomeFragment. I still need to grep for any other references, including reflection or string uses. I don't expect behavioural tests to change. A compile plus the existing adapter tests should confirm that the home product cards still bind and that clicks still work.